Parameter null checks in this task, and in the dialog classes alongside it, go through an unclearly named helper, f_2, whose methods b and a say nothing about what they check. The checks should go through a clearly named, standard helper so readers and tools see at once what is being verified.

Right now doInBackground in PrepopulateTask calls f_2.b(params, "params") before seeding the parameter table with a default Parameter of scale 1.0 through the FamilyDao. The dialogs use the same helper: f_2.b for incoming parameters and f_2.a for values returned by findViewById. The name f.s.b.f_2 hides intent, so each call site has to be looked up to be understood. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where f_2.b was called and checkNotNullExpressionValue where f_2.a was called. That keeps the one-to-one mapping and leaves the label strings as they are.

These are the standard Kotlin runtime checks, so I prefer them to renaming the private helper. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that f_2.b really throws on null the way checkNotNullParameter does. Every file that imports f.s.b.f_2 has to move together, and afterwards I should search for leftover imports. A test should pin down that a null argument still throws an exception naming the parameter. It should also confirm that a normal run still inserts the 1.0 default row.